The driver-performance tests need two fixes. openSummary waits on a companyScore text field, which is the wrong signal that the summary has loaded. The summary's actual score shows in the animated dial, so the helper should wait until that dial's text is filled in. There is also no coverage of the breakdown drill-down's dead ends. Tapping a severity row with no events should not leave the event selector. Tapping a private event should not open the event map. Both need a test that guards against regressions.

Right now openSummary launches the app, signs in, picks a date range and then waits until the TextView with id companyScore has non-blank text. The rest of the class reads the score through dial(). That helper finds summary_dial_view, walks its children and takes the single AnimatedCircle. So the wait checks a different view than the tests assert on. It may pass before the dial is populated, or never pass if companyScore is not where the score lands. I'd rather wait on the same thing the assertions use: summary_dial_view exists and dial().textView has non-blank text. The null check on summary_dial_view comes first because dial() casts that view to a ViewGroup and would throw while the screen is still loading. I also update the doc comment to say the helper waits for the score.

For the new case, I sign in as cara, choose the thirty-day range and continue to the breakdown. I tap row 2 of the breakdown list and then row 1 of the severity list. That row should be empty, so after letting the looper run, Driver_Performance_Event_Selector must still be resumed. Then I tap severity 2 and item 1 of the event item list, which should be a private event. Event_Item_Selector should stay resumed and Event_Map should not resume. The data for cara probably has to provide exactly those rows. I need to confirm that before relying on the positions, since the list sizes passed to list() (6, 4, 2) encode that assumption.

Sign-in flakiness affects this too. Login refills its fields on a background executor, and those reads can overwrite what the test types. So AppRun.signIn should also wait for that executor to go idle and then drain the main looper before typing. The sign-in test should wait for both fields together.